Many screens test request errors against a bare 900 to decide whether to show a timeout message. The meaning of that number is only explained in scattered comments, and it is repeated everywhere. The timeout check should use one named value that is shared by all callers, so the intent is clear and the value lives in one place.

In this shopping-mall screen, a failed goods request is handled in two ways. If the list is empty, nothingView is shown, and its text_nothing reads GetGoodsTimeOut when error.code is 900, or an error text otherwise. If goods are already listed, the same choice is made between two toasts. The literal 900 carries no meaning by itself; only the comment says it is a timeout. The same pattern appears in the wallet, gold coin, group, password and other screens, so a change to the timeout code would mean hunting down every copy.

I am comparing against ConnectionsManager.ERROR_TIMEOUT, a constant on the networking class that produces these errors. That is a better home than a local constant in each activity. It probably needs to be defined with value 900 so behaviour stays the same. This file likely already imports ConnectionsManager. That is worth confirming, since files like GroupManageAdminActivity need the import added. The stale "900" comment may be worth updating.